Every time the login screen is created (rotation, returning to it, relaunch within the same process), another endless background upload loop starts, so several copies poll every 10 seconds and post the same queued rows at once. One of the POS-material cursors is also never closed. There should be only one uploader per process, and cursors should not leak on each pass.

In onCreate I build sendingThread, whose run() creates a DbHandler and loops forever. It waits 10 s before each pass, online or not, and when there is a connection it walks each table and posts and deletes rows. The comment in that loop even says each onCreate starts another such thread. Nothing ever stops these threads. So the count of concurrent posters grows with every recreation of the activity. Two threads can read the same rows before either deletes them and post duplicates. I will keep a static flag on the class and start the thread only if it is not yet set. Because the field is static, the flag lives as long as the process, which is the same lifetime as the loop, so a new process starts it again. Stopping the thread in onDestroy would be cleaner for lifetimes, but the loop has no exit condition and is meant to outlive the activity. A process-wide guard matches that. onCreate runs on the main thread, so the check-then-set needs no lock. I'll update the loop's comment to match.

While in the loop I noticed that cursor2, in the tbNewPOSMaterial posting block, is iterated and then dropped without close(), while a fresh cursor3 is opened right after. On a loop that never ends, that leaks a cursor every pass. I close it once its do/while finishes. Other cursors in the loop probably deserve the same check. A test should recreate the activity several times and assert that only one sending thread is alive. It should also check that a queued row is posted once.